When "Czytaj na głos" runs on a device that has no Polish voice data, the app still tries to read the text in whatever voice it has. It should instead tell the user that the device has no Polish voice for reading and read nothing. A test should cover this.

In Dzialy, the engine's init callback already shows the message "To urządzenie nie ma polskiego głosu do czytania." on one earlier failure path and returns. After that it calls glos.setLanguage(new Locale("pl", "PL")) and ignores the result, so speaking goes ahead even when the language is missing. I'll store the return value and treat LANG_MISSING_DATA and LANG_NOT_SUPPORTED as failure. In that case I post the same message through Api.EKRAN and return before the speech rate is set or any paragraph is queued. Reusing the existing wording keeps both failure paths consistent for the user.

Robolectric's ShadowTextToSpeech presumably reports Polish as unavailable unless told otherwise. So the shared helper in Start that fires onInit has to register Polish with addLanguageAvailability first, or the existing reading tests would break. In ZadaniaTest, after the normal read-and-stop case, I reset the shadow so the Polish availability is cleared. Then I click "Czytaj na głos" again, trigger onInit with SUCCESS myself, and idle the main looper so the posted toast runs. The test checks that the toast text matches the message and that the spoken-text list is empty.